Several screens build their vector icons against a small project-local vector layer (its own ImageVector, builder, path builder and fill-type defaults) instead of the Compose graphics types. The built icons are also cached in odd places: one in a list-copy helper, another in a coroutine helper. So the icons are not the Compose ImageVector that the Compose and material3 components are written for, and the caches are hard to find. I want the ranking rules block and the other icon-building screens to use the standard Compose vector types. The icons should look and behave exactly as they do now.

Today, in the ranking rules block, each of the three icons is built lazily. The code reads a static field. If the field is null, it builds the icon: it creates a builder named "Filled.LooksOne", "Outlined.VisibilityOff" or "Outlined.LockOpen", reads the default fill type, and makes a SolidBrush from Colors.iconFill. It then draws into a PathBuilder(27), hands the nodes to addPath behind an ArrayList cast, builds, and only after that stores the result. The icon then goes to RankingComposables.RuleLine with its French caption and the flag 48. The fields live in IconCache.looksOne, ListCopies.visibilityOff and IconCache.lockOpen. The menu's MoreHoriz icon lives in CoroutineIntrinsics.moreHoriz.

The trouble has two parts. First, the vector types come from local packages named vector and paths. Second, some of the caches sit in holders whose names have nothing to do with icons. Compose-facing code such as RuleLine and material3's Icon is built around androidx.compose.ui.graphics.vector.ImageVector. So I want the builder code to produce that type directly and not route through a parallel set of classes.

I'll switch to ImageVector, ImageVector.Builder, the Compose PathBuilder and VectorKt.getDefaultFillType(). The nodes are read through getNodes() rather than a bare field. For the caches, I could collect everything into IconCache. But the material icon files already keep a lazily filled backing field per icon: LooksOneKt._looksOne, VisibilityOffKt._visibilityOff, LockOpenKt._lockOpen and MoreHorizKt._moreHoriz. Caching there puts each icon next to its definition and drops the unrelated holders. One thing still needs a look. Writing into those shared fields means any other code that reads the same material icon gets whichever instance was built first. Our instances use Colors.iconFill as the brush, so I'll check that nothing depends on the library's own fill for those icons.

The edge cases stay the same as now. The cache is written only after build() returns, so if anything in the build throws, the field stays null and the next composition tries again. The ArrayList cast still throws ClassCastException if getNodes() returns some other list type, so I'll confirm it hands back an ArrayList. The fill-type value is read into a local and never used afterwards, so swapping its source has no effect on the output. The path commands, their order, the icon names and the shared brush per icon stay as they are. The three RuleLine calls stay in the same order with the same text.

This can't stop at one file. The game menu's MoreHoriz gets the same treatment. The recap screen's CheckCircle icon, its star icon variable and the Tune icon elsewhere currently use types with unclear short names and short path-method names. Those move to the Compose ImageVector, ImageVector.Builder and PathBuilder, with moveTo, curveTo and the other methods under their full names, so every icon site agrees on one type. Other call sites may still reference the old vector or cache classes and need checking.

A test should pin down four things. After the first composition each cache field is non-null, and a second composition reuses the identical instance. Each built icon carries its expected name. The rules block still emits its three lines in the same order with the same captions. A failure during building leaves the field null, so the icon is rebuilt later.